Several block and worldgen classes put explicit `(double)` casts on integer values that are already being added to, or divided by, a double literal. Examples are the block-position coordinates in the fumarole's steam particle code and the burning log's smoke code, the leaves distance scaling, and the geyser layer radius. The casts change nothing but make these arithmetic lines noisy and harder to read, and linters flag them. I want those redundant widening casts gone so the code reads plainly. Particle positions, leaf distance values and generated geyser shapes must stay exactly as they are today.

In `FumaroleBlock`, the eruption step sends steam particles at `wp.getX() + random.nextDouble()` and the matching Z. The ambient tick jitters steam around `pPos.getX() + 0.5D` and the matching Z, and sets `y` from `pPos.getY()`. Every one of these casts an int coordinate to double before it meets a double operand, or before it is assigned to a `double` local. Java's binary numeric promotion and assignment widening already produce the same double value, so the cast adds nothing. The same pattern shows up in `BurningLogBlock` (getX/getY/getZ plus a double offset), in `JSLeavesBlock` (`dist / 2D`), and in `GeiserFeature` (`y / (depth + 0.5)`). The divisor there is already a double, so the division stays floating-point and the layer radius comment's examples still hold.

I am only stripping casts where the other operand is already a double, or where the cast feeds a double assignment. For now I am leaving the casts on `wp.getY() + 1` and `pPos.getY()+1`, the `(double) direction.getStepX()`/`getStepZ()` additions, and the `(ParticleOptions)` casts. That keeps the scope narrow and each touched expression easy to check. The one real risk in this kind of cleanup is turning a floating-point division into integer division. So I check each division: in both `dist / 2D` and `y / (depth + 0.5)` the right-hand side is a double, so the result is unchanged. `Math.ceil` and `Math.round` still get the same double inputs.

Behaviour should be bit-for-bit identical, so nothing else needs to change. A test should pin down the outputs that could regress. One case is the leaves distance mapping for a range of `dist` values, checking it still rounds up half-distances and stays capped at the vanilla maximum. Another is the geyser layer radii for radius 5 and depth 4, which should give 5, 3 and 1 at y 0, 2 and 4 as the comment states. A quick in-game look at fumarole steam and burning-log smoke placement would confirm the particles have not moved.